The UI code reads its default colors and icon URLs from holders named Constants3 and Constants4. The names say nothing about what they contain, so anyone who touches TooltipLabel, PowerModeView, BubbleIconLayout or the tooltip overlay has to open the holder to learn whether it holds colors or icon addresses. These holders should have names that describe their contents, and the way everything looks should stay the same.

In TooltipLabel the divider bar's background color and the rounded GradientDrawable's fill are both set from Constants4.errorColor. This happens at construction and again in the default branch of the later conditional, which resets the colors. The value is always passed through Color.parseColor, so the field has to stay a color string that parses. Across the files, Constants4 holds only color strings (brandColor, accentColor, dividerColor, shadowColor, alertColor and others), and Constants3 holds only icon URLs. So I am renaming Constants4 to UiDefaults and Constants3 to SdkIcons. The alternatives are adding aliases next to the old names or merging the two holders. Aliases would leave the unclear names around, and merging would mix two kinds of data that are in fact separate.

This file never uses Constants3, so here only the import and the four errorColor references change. Every other caller must be updated in the same step, or the build breaks. That includes PowerModeView, TooltipOverlay, BubbleIconLayout, EditStepsPanel and probably more files that still need a look. Field names and values stay exactly as they are. A test should confirm that the tooltip's divider and background still get the same error color, both at construction and in the default branch.